When a run finishes, the particle outlines put on the image window are not tied to the position where each particle was found. In a movie, a cell from one frame shows up on other frames, and selecting a row in a results table can fail to find the matching outline. Each particle's outline should sit only at its own channel, slice and frame, for the image overlay and for table selections alike. Track selection should follow from the selection of its particles. The per-particle table values should still be cached until the particle changes.

Right now a particle relies on the overlay behaviour it inherits from Boundary for getOverlay and for the two-argument setToOverlay(overlay, display, invertColor). Particle itself never uses getChannel, getSlice or getFrame when it builds outlines, so it probably does not stamp a hyperstack position on its rois. Im.setOverlay and ListOfRoi both look outlines up by position. An unpositioned roi is drawn on every frame and is never matched to the frame a table row refers to. That explains why a particle found in frame 2 bleeds into frame 1.

I plan to override both methods in Particle. getOverlay builds a fresh Overlay and fills it through setToOverlay with display on and invertColor off. setToOverlay hands getOverlayBoundary(display, invertColor) to ListOfRoi.copyOverlay along with getChannel()+1, getSlice()+1 and getFrame()+1. The +1 is there because the particle's indices are zero-based and ImageJ positions start at 1. I still need to check that copyOverlay takes those three positions and sets them on every roi it copies. The existing setToOverlay(overlay, parent, invertColor) calls the two-argument form, so association drawing picks up the position with no further work. In TimeParticle I can drop its private getOverlay and build the overlay directly in getItemOverlay. Its isItemSelected can then loop over its particles, so a track counts as selected exactly when one of its positioned particles is.

While I'm in this class, the value cache needs fixing. It is an Object[] that grows to id + 20 on demand. Every column miss calls headline.getValue with a brand-new Data(getProperties()), so the whole property set is rebuilt once per column. It is simpler and cheaper to cache one Data built from getProperties() the first time it is needed. setValueAt and getValueAt can then go straight to it. I need to confirm that Data offers setValueAt(id, val) and getValueAt(id, headline) with the same lazy fill-from-heading behaviour. The existing places that reset values to null, such as removeAssociationWith, still invalidate the cache. Once this is done, the Arrays import has no remaining use.

The three fit methods each repeat the check "criteria null or inactive, or eval". I'd rather have them call Property.fit(criteria) so the rule lives in one place. That method has to keep treating a null or inactive criteria as a pass.

The null checks on elements of associations() look defensive rather than needed. As far as I can tell, associations are only ever added as real objects. I'll remove them in switchZPosition, getAssociation, removeAssociationWith, both loops of removeSharedAssociation, the overlap cleanup, getProperties and isChildOf. Before I do, I need to make sure nothing can insert a null, including deserialisation of older files. If that can happen, these loops would start throwing. I'll also make TimeParticle.isChildOf delegate to Particle.isChildOf. That way it checks every association rather than only getParent().

For the test, I'll run the whole job on a small two-frame movie. It has three rods with a spot inside each, and the run uses the table display mode. The test should check that each of the first three outlines contains a point inside its rod. It should also check that the fourth outline, the first cell of the second frame, has position 2. The Bacteria and Maxima results tables need the expected row counts, and the length column has to come out near the drawn rod length. That pins the positioning and the cached table values together.